The prompt dialog code and its listeners are hard to read and review. Every access to the dialog's owner is wrapped in a redundant cast to `Prompt`. The constructor parameter has a misleading name. Input types and key codes appear as bare numbers such as 2, 33, 1, 24 and 25, so a reader cannot tell what keyboard or key is meant. I want this code to say what it does, using the platform's named values and direct field access. Runtime behaviour must not change at all: the same keyboards, filters, dialog buttons and volume-key handling.

`PromptDialog` stores its owner in a field already declared as `Prompt`. Yet `run()` casts `this.owner` to `Prompt` on nearly every line, and `OkListener`, `NegativeListener` and `CancelListener` do the same through `this.dialog.owner`. These casts do nothing at runtime but triple the noise on each line. The constructor parameter is called `promptDialog` even though it is the owning `Prompt`, not a dialog, and that invites confusion with the class itself.

The numeric literals are the bigger readability issue. The code sets input type 2 for spec type 0. It sets 33 for spec type 1, which also gets the `AlphanumericFilter`. Those values are `InputType.TYPE_CLASS_NUMBER`, and `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (1 | 32). Writing the constants makes the comments above them verifiable. In `VolumeKeyListener`, action 1 and codes 25 and 24 are `KeyEvent.ACTION_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. I'll use the platform constants rather than private named constants in these classes. The SDK already defines these values, and duplicating them would just be another thing to keep in sync. For the email case I'll write the bitwise OR of the two flags instead of one opaque number, so the class-plus-variation structure is visible.

The edge cases all come down to keeping the logic identical. Spec type 0 still gets a numeric keyboard and no character filter. Type 1 still gets the email text keyboard plus the alphanumeric filter. The length filter still applies only when `inputType != 2` and `maxLength > 0`. Filters are still set only when at least one was added. Dialog title, view, button texts and listeners are unchanged. In the listeners, OK still records `okButton`, and both negative click and cancel still record `cancelButton`, each with `Integer.valueOf(1)` and the captured text. I must not reorder anything while stripping casts.

Beyond the four listener files, `PromptDialog` needs an import of `android.text.InputType`. `VolumeKeyListener` probably already imports `KeyEvent`, since its handler receives one, but I should confirm that before building. I should also check whether anything else in the package casts `owner` the same way and would benefit from the same cleanup. That is optional, though, since the redundant casts compile either way.

A test should pin down behaviour rather than form. For spec types 0, 1 and 2, it should assert the resulting `EditText` input type (2, 33, and the default) and which filters are attached, including the length filter's presence across the `maxLength` boundary at 0. For the volume listener, an `ACTION_UP` event with either volume code should refresh the sound player, and other keys or actions should not trigger that refresh.